The series-list deeplink factory for /ondemand/series links is written against unclear placeholder types: i_2 for its pattern, d_2 for the match, and f_2 for the continuation. It also refers to the screen as SeriesScreen$SeriesList instead of the nested SeriesScreen.SeriesList. As a result, it does not line up with the standard Kotlin regex and coroutine types that the DeepLink.Screen.Factory contract expects. The factory should compile against those standard types and keep matching and creating the same screen.

Right now SeriesListDeeplinkFactory holds a static i_2 pattern built from ".*/ondemand/series.*$". It returns that pattern from getRegex. Its create takes a d_2 match context and a typed f_2 continuation, and it builds SeriesScreen$SeriesList from the uri. Sibling factories such as Eat, Lives, Privacy and NewThisCycle already use MatchResult, Regex and Continuation, but they import them from bare regex and coroutines packages. Those are being moved to kotlin.text and kotlin.coroutines as well, so the whole set of factories ends up on one vocabulary. I'll swap the imports for kotlin.text.Regex, kotlin.text.MatchResult and kotlin.coroutines.Continuation, and retype the field, getRegex and the create parameters to match.

I'm taking the continuation as a raw Continuation rather than keeping the generic bound. That matches how the other factories are written in this same change, and it keeps the override signature uniform. The screen reference becomes the nested SeriesScreen.SeriesList; SeriesScreen should be checked to confirm it declares that nested class. The pattern text and the $stable value stay as they are. The existing comment still holds: this pattern also matches deeper paths like /ondemand/series/42, so a more specific series factory must be consulted first. A test should confirm that getRegex matches a /ondemand/series uri, and that create returns an ApiResult.Success wrapping a SeriesList carrying the same uri.